Large gym rosters show only some members' profiles. Loading the roster makes one profiles read with no range, and the server caps how many rows a single read returns, so any profiles past the cap are dropped without notice. Every requested profile should load, however large the gym.

Right now loadRosterProfiles puts every id into one isIn filter on "profiles" and makes a single select with no range and no order. Its own comment contrasts it with "the paged loaders". Since the server caps each read, a long roster comes back short. I'll reuse the existing pageAscendingUnordered helper rather than hand-roll a loop or split the ids into chunks. Each page keeps the same in-filter, orders by user_id ascending and asks for range(from..to). Without a stable order, paging by range can skip or repeat rows across pages. I still need to check what the helper does with pages and when it stops. The doc comment should then say the results are paged and ordered by user id.

Edge cases: an empty ids list, and a roster that exactly fills a page. A test should feed more ids than one page holds and check that every profile comes back once, sorted by user_id.